The names used around the platform service and game app say the wrong thing. The error reporter sends `name=` and `version=` fields, but it fills them from accessors called "platform id" and "platform key" that in fact return the app's name and version. The audio recording code keeps a value called a "record buffer size" that is really used as a sample rate. Rename these so each name says what the value is. Anyone reading or extending error reporting or audio capture should not be misled into treating an app version as a key, or a sample rate as a buffer length.

Today the error-report thread builds a POST body with `name=` and `version=` fields, both in the loop that sends queued reports and in the fallback that reports a failure of the reporter itself. It fills them from `GameApp.instance.getPlatformId()` and `getPlatformKey()`. In `GameApp` those accessors just return `platform.getName()` and `platform.getVersion()`. So the data is right and only the names are wrong. I rename them in `GameApp` to `getAppName` and `getAppVersion` and update both call sites here. The POST format stays the same character for character. I still need to search the rest of the project for other callers of the old accessors, since any left behind will fail to compile.

The audio field is the same kind of problem. `recordBufferSize` (25000) is passed as the first argument to `Gdx.audio.newAudioRecorder`, which is a sampling rate. It is then multiplied by `millis` and divided by 1000 to size `audioBuffer`, which is samples per second times seconds. I rename it to `sampleRate` and leave the value and the arithmetic alone. A more thorough fix would move the `+20000` out of `startPlayback`'s `newAudioDevice` call, but that changes how playback sounds. This is a pure rename, so I keep the expression as it is. The operator order in `sampleRate*millis/1000` stays the same as well, so the integer results do not change.

While I am in `GameApp`, its `create` path calls `gameEngine.startGame2()`. That also needs to become `startGame()`, along with the matching method in the engine, which I still have to check. A test should pin down that the error POST string keeps its exact field names and values. It should also pin down that the recorder buffer length for a given `millis` matches what it was before.